The channel screen's logo loading depends on wrapper listener and target types, `ImageLoadListener` and `ImageTarget`, that are being dropped. Code still using them will stop compiling. The logo should keep its current behaviour: when it fails to load, the logo view is hidden and the toolbar shows the channel name; when it loads, the logo view is shown. This should use the image library's own listener and target types directly.

Right now `loadLogo` builds the path "/AppCorpRWS/epgs/image/" plus the channel number. It passes that to `DatedImageLoader.loadWithListener` with month granularity and an anonymous `ImageLoadListener<Drawable>`. The callback signatures take an `ImageTarget`, but the rest of each signature, `GlideException` and `com.bumptech.glide.load.DataSource`, is already Glide's. These wrappers add nothing, so I'm replacing them with Glide's `RequestListener` and `Target`. Related code elsewhere is moving off odd aliases in the same way. For example, the channel adapter now uses `ItemTouchHelper` and `getAdapterPosition()`. The loader's parameter type probably has to be `RequestListener<Drawable>` for this to compile. I need to check `DatedImageLoader` and any other callers of these wrappers before deleting them.

The bodies stay exactly as they are. `onLoadFailed` calls `setLogoVisible(false)` and returns true, so Glide won't place an error drawable itself. `onResourceReady` calls `setLogoVisible(true)` and returns false, so Glide still sets the drawable on `logoView`. I'm keeping the raw `Target` in `onLoadFailed` to mirror the current raw `ImageTarget`. Any test should check two things: a failed load hides the logo and leaves the name in the toolbar, and a successful load shows the logo with the image applied.